The store list screen (ListarLojasActivity) no longer builds against the renamed shared APIs. The base activity, the store cache, account storage, analytics helpers and request exceptions now use one consistent vocabulary, and the movie and promotion lists already follow it. This screen still calls the old names, and several of its calls use short, unclear method names where readable framework ones exist. Please bring it in line so it compiles and behaves as before: the same loading, empty and error states, ordering dialog, subtitle, search, analytics events and fragment swap.

ListarLojasActivity still calls the old base-class helpers. It uses mostrarConteudo to clear the wrapper before loading, configurarLayout and mostrarMensagemVazia for the empty state, mostrarMensagemErro for the connection error, definirTitulo for the expansion-area title and getTipoMenu for the menu type. It also overrides getEmptyStateMessage and getEmptyStateTitle. Those two names were misleading: the "message" one returned a drawable (sem_lojas) and the "title" one returned the text (sem_loja). The movie and promotion activities now override getEmptyImage and getEmptyMessage and call hideMessageView, resetViews, showEmptyView and showConnectionErrorView, so the shared base class has settled on those names. This screen has to match them or it will not compile.

The same drift affects the collaborators. The analytics calls go through formatarParametro and registrarEvento, while the other screens now use truncarFirebase and logEvent. The request exceptions expose getErrorCode and getErrorMessage instead of getCodigo and getMensagem, and the cookie comes from AccountStorage.getAccountCookie. Beyond what the other screens show, this file also calls LojaDao's contar, excluir and salvar and AnalyticsUtils.setCurrentScreen. I'll switch these to countLojas, deleteLojas, saveAll and setCurrentScreen2. I still need to confirm those signatures in the DAO and the utils class before relying on them.

Several calls here use short names whose meaning is unclear: searchView.f(), builder.b() and builder.a(), A().a(s), Snackbar's j(), v().b(), ft.b() used twice, and the query listener's a and b overrides. From where each one sits I can tell what it means. The search check is isIconified. The dialog calls are setTitle and create. The subtitle is getSupportActionBar().setSubtitle. The snackbar call is show. The fragment code is getSupportFragmentManager().beginTransaction(), then replace, then commit. I'll write them as those framework calls. The listener overrides need care because a wrong guess would swap live filtering and submit. a runs aplicarOrdenacao on every keystroke, so it is onQueryTextChange. b only returns true, so it is onQueryTextSubmit.

I'm keeping the approach mechanical. I could add thin aliases in the base class so old callers keep working, but the other activities have already moved, and two names for one thing is exactly the confusion being removed. Nothing should change in behaviour. The empty state still shows sem_lojas and sem_loja. Codes -1000 and -1002 still fall back to counting cached stores via verificarResultado(false). Other codes still log and show a snackbar with the error message, and responses from other request types still only dismiss the progress dialog. exibirSemLojas now calls resetViews where it used configurarLayout, and the movie list makes the same swap in onCreate, so the two are the same step.

There are some edge cases to respect. fecharBusca must still collapse the menu only when the search view exists and is not iconified, and the negation has to survive the rename. The subtitle must still be skipped when the menu type equals config_menu_drop_down. The analytics keys and event names ("buscar_conteudo", "recarregar_lista", "ordenar_lista", "selecionar_item_na_lista") and the ordering values "A-Z", "piso" and "segmento" stay exactly as they are, so reporting does not break.

For verification, the first check is that the module compiles against the renamed base class and DAO. After that, a test should pin down five things. Refreshing clears the message view and starts a LojasRequest. An empty result shows the empty view with the right drawable and string. A -1000 error with cached stores reloads the list, and with none shows the connection-error view. Choosing an ordering sets the "Ordenado por" subtitle and logs "ordenar_lista" with the matching value. A search-text change should re-filter the fragment by replacing it in lojas_lista_frag with the query in its arguments.